The error logging in NewWorksFragment, and in many other fragments, activities and utilities, calls Timber through its fully qualified name, timber.log.Timber. That is noisy and out of step with normal Java style. Logging should read consistently across the codebase, with Timber imported once per file and called by its simple name.

In NewWorksFragment two error branches call timber.log.Timber.e(msg) inline. One is in the paging callback, which first rolls pageIndex back to pageIdx - 1 when pageIdx > 1 and it matches pageIndex. The other is in the refresh callback's else branch. Nothing else in the file refers to Timber, so the fix here is to add an import for timber.log.Timber next to the java.util imports and shorten both calls to Timber.e(msg). The arguments and the surrounding control flow stay exactly as they are.

The same long-form call appears across the project, in ServiceLocator, ImageUrlUtils, ErrorLogTree's superclass reference and several list screens. I am changing all of them together so the style stays uniform. Before importing, I should check that no file already declares its own class or field named Timber, because that would clash with the simple name. Since behaviour does not change, there is nothing new to test; the project only needs to compile.